In TaskScheduler2, the local list that collects schedule IDs is named scheduleTasks, the same name as the scheduleTasks(...) method it is passed to. Calls like scheduleTasks(scheduleTasks) are confusing to read. The variable should get a name that says it holds IDs, as part of a naming cleanup across the scheduling and crawl-log code. Behaviour must not change.

In both the init path and runDue, TaskScheduler2 builds a list and hands it to ScheduleService.collectTaskIds. That method fills it with schedule item IDs, and the list then goes to scheduleTasks(...). Because the local is also called scheduleTasks, a reader has to stop and work out which is the list and which is the method. The name also suggests task objects, when the list holds Long IDs. The init path declares it as a raw List, while runDue uses List<Long>. I'm keeping those declarations as they are so this stays a pure rename. I'm renaming the local to scheduleIds in both places. That fits the schIds naming inside ScheduleService, which is being tidied at the same time: its return flag becomes fromCache and its loop list becomes items.

The control flow stays exactly as it is. The init path still only calls scheduleTasks when the list is non-empty. runDue still reloads the schedules, collects the IDs, and always schedules them before calling super.runDue and the task rule manager. No public name changes, so no callers need touching. A test would only need to confirm that the set of scheduled IDs is the same as before. Compiling is the main check.